Rotating the phone while a fiscal document is printing breaks things. The new screen does not show the print progress and treats itself as idle, so pressing Back can cancel a sale whose receipt is already going to the printer. Leaving the old screen also drops the Bluetooth link to the printer in the middle of the job. When printing fails, the error message never appears, because the screen has already closed. Printing has to survive a configuration change. The user should keep seeing progress until it ends, and should then see any error.

In onCreate the activity takes the GetPrintTask retained through getLastNonConfigurationInstance and stores it in getPrintTask. It then calls showProgressDialog only when the task isDone(). That condition is backwards. A finished task gets a progress dialog, and a task that is still running gets nothing. The new screen is never attached to that task and mIsPrinted stays false, so Back behaves as if nothing had printed and the sale can be cancelled. For a running task I want the opposite: set mIsPrinted to true, attach the task to this activity, and show its progress. showProgressDialog cannot reuse the old progressDialog, because that dialog belonged to the destroyed screen. So it has to build a fresh non-cancelable one on mLocalActivity, with the same message and the app name as title.

The second cause is onPause. When the printer is active, it calls posnetP.BluetoothDisconnect() every time, and a rotation pauses the old screen while the task is still writing frames. onPostExecute already disconnects when the task ends. So onPause should disconnect only when there is no task or the task is done, and otherwise leave the link to the task. onPostExecute also has to tidy up what the screens leave behind. If the starting screen is finishing, its database is probably still open because onStop left it open while the task ran, so I close dbGlobalAdapter there. A screen that took the task over after the rotation has nothing left to do, so the task finishes mLocalActivity as well. I keep the existing dismissal of the dialog.

In PrintProc, the catch block calls ErrorDialog and then finish() runs right away, so the dialog is posted to a screen that is going away and never shows. A toast through ShowToastOnUiThread survives the finish. It costs the error code "255", but at least the message reaches the user. I still need to check that ShowToastOnUiThread is safe from the printing thread.

For tests, I want a hook that runs a step when the app writes a frame containing a given text, before the printer gets it. That frame is where a rotation or a printer fault can be injected. The hook's socket should refuse writes once the app has closed it, so an early disconnect shows up as a failure instead of passing silently. The tests should pin down three things. A rotation mid-print keeps the connection and the progress. Back cannot cancel during that time. A rejected line that is not the last one leaves the receipt and invoice unclosed, and the user sees the printer's error text.